SipUtils looks up the active network by itself, repeating the ConnectivityManager lookup and null check that DeviceUtils already has. There should be one shared way to get the active network, so that any fix or change to it applies to both classes.

Right now isHighBandwidthConnection casts the system service to ConnectivityManager and uses null if it is missing. Otherwise it asks for getActiveNetworkInfo. DeviceUtils has a private activeNetwork(Context) that does exactly the same, including the null check on cm. The copy exists only because the helper is private. So I am making DeviceUtils.activeNetwork public and calling it from SipUtils. I am not writing a third helper, and I am not keeping the inline copy. Widening visibility is the smallest move and leaves one place to maintain.

The behavior must stay the same. A missing ConnectivityManager still yields null, and the existing check that the info is null or not connected still returns false. The ConnectivityManager import in SipUtils is probably unused after this and needs a look. Other callers of the now-public helper elsewhere also need a check. A test should cover three cases: no ConnectivityManager, no active network, and a disconnected network. Each should report that the connection is not high bandwidth.